In the story world classes, the three private setup methods have names that do not describe what they do. The method that looks up and positions scene entities is called initNavButtons, though it builds no navigation buttons. The one that queues the scripted story steps is called loadDialogAssets. The one that registers tap-to-talk voice triggers is called addJumpButton. The misleading names make init() hard to read and invite mistakes about ordering. I want each method named for what it actually does, consistently across the scene worlds, with no change in behaviour or call order.

In this scene world, init() calls super.init() and then three private methods in a fixed order. initNavButtons fetches entities such as tree, shrub_a, rain, grandpa, coordinator and dog_a through getEntity2, casts them to BaseStoryEntity, and places grandpa at content y 400. loadDialogAssets adds the chained story steps, whose runnables read those fields; one shifts the dog and grandpa 400 to the left. addJumpButton adds one plain step with voice triggers on grandpa, the coordinator and the dog. None of the three does what its name says. The comments already describe the real roles ("entities are looked up first, then the chained steps, then the plain tap step"), so the names are the only thing out of step.

I'm renaming them to setUpEntities, addStorySteps and addTalkTriggers. I'm using the same three names in every scene world that shares this pattern: Magicsmile scenes 1, 5, 6 and 7, and Magicdrawboard 4 and 5, plus others that probably need a look. That way a reader moving between scenes sees one vocabulary. I'm not merging the methods or moving the ordering into BaseStoryWorld. The ordering constraint is a per-scene detail, and a pure rename keeps the risk close to zero.

All three methods are private, so no external callers can break. The rename still has to reach every mention, including comments that refer to the old names. Here that means the note that grandpa's position feeds tweens "built in loadDialogAssets" and the comment about moving entities left of where initNavButtons placed them. Other files have similar prose mentions, which I'll grep for. A test only needs to confirm that the scenes compile and that init() still runs entity setup, then story steps, then triggers, with unchanged step sequences.